The edit-medication cards, the profile editor fragment, the history adapter and the reminder-time comparator each call Kotlin stdlib helpers directly: lazy initialisation, value comparison and removing the last list element. These calls should go through the app's own utility class, so the dependency lives in one place and is easier to change.

Right now EditMedicationShapeView builds its `viewModel` field with `LazyKt.lazy(new ViewModelSupplier(2, this))`, and EditMedicationDetailsView does the same with supplier index 0. ProfileEditorFragment uses `LazyKt.lazy` too. MedicationEditViewModel's ReminderTimeComparator calls `ComparisonsKt.compareValues`, and HistoryAdapter calls `items.removeLast()`. The stdlib is spread across many call sites. `removeLast` is the most fragile of these, since Kotlin's extension probably clashes with newer JDK `List.removeLast`. I want one place to own these calls.

I'll add thin static wrappers to AppUtils: `lazy`, `compareValues` and `removeLastItem`. Each one delegates to LazyKt, ComparisonsKt and CollectionsKt. Then each caller switches over, and its own import goes. I'm keeping `kotlin.Lazy` as the field type, so `getValue()` and the lazy-on-first-access timing stay the same. The comment that nothing reads the field before inflate() remains true. The wrappers only delegate, so a test should pin that down: the supplier runs exactly once on first `getValue()`. It should also check that comparing reminder times orders them the same as before, and that removing the last item drops only the trailing loading row. Other call sites still need a look.